The video cut view still calls the old dp-to-pixel helper on ScreenUtils, but that helper is being replaced across the project, so this view will stop compiling. Thumbnail sizing and the strip width for touch mapping must keep converting dp to pixels as before.

In VI_VideoCutView, ScreenUtils.dpToPx is used in two places. One sizes the extracted frame thumbnails at 60 dp just before the background loop, which only runs when the per-thumbnail interval t exceeds 100. The other sets pixelWidth from a 300 dp strip width, and both the touch mapping and the marker position depend on that value. The project is moving to ScreenUtils.dip2px: the same switch is happening in PageIndicatorView, DoubleSeekBar, MyGridLayout, MV_VideoCutView and other classes. So the old name has to go here too, or this file breaks the build.

I'm only renaming the call. The arguments, and the code that uses the results, stay as they are. I'm not adding a local conversion helper, because one shared utility keeps the rounding the same across all these views. One thing still needs a look: this file's ScreenUtils import. MV_VideoCutView moves from org.ixvoro.sys.screen to org.ixvoro.sys.util, so this file probably needs the same import change. A useful test would check that pixelWidth equals dip2px for 300 dp on a known density.